The account field accessor in the sync package still uses old names that the model no longer has. These are the PreviousScan completion flag, the app-level type handle, and the Patient unread-badge and updated fields. It needs to follow the current model so it compiles and behaves the same as before. Sync and onboarding paths depend on it.

AccountFieldAccessor dispatches on an integer method index. Index 0 reads a completion flag off PreviousScan, and indices 1 to 3 get an object instance through app.reflect.TypeHandle. Index 7 zeroes the count on Patient's unreadBadge, if one exists, and stamps updated with the current date. Those names are stale. PreviousScan now exposes uploadAndComputationDone. The singleton lookup should use Kotlin's KClass.objectInstance property directly. Patient carries messages with an unread count, plus lastMessageOpenedDate. Neighbouring loaders are being moved to the current DAO and mapper names in the same way, so I'm renaming in step rather than keeping compatibility shims.

In case 7 the null handling has to stay: a null messages value stays null and is not replaced with an empty object. The date is still stamped either way. Cases 4 to 6 and the default are untouched. A test should check three things. First, case 7 zeroes unread while leaving a null messages value null, and sets lastMessageOpenedDate. Second, cases 1 to 3 return the singleton of an object KClass and null for a non-object class. Third, case 0 returns uploadAndComputationDone. Other users of TypeHandle probably still need a look.